The in-app web view has two problems. When a page offers a phone, mail or SMS link, or the user confirms opening an outside link from the prompt, the app crashes if the device has no app that can handle it. The link should just do nothing. Also, HTTPS pages are allowed to pull in plain HTTP content. That should stop, so an HTTPS page loads only HTTPS resources. Retry on the network error screen should also move on once the connection is back.

Right now `WebViewInitializer` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` inside the Lollipop-and-up branch, so HTTPS pages load HTTP content freely. I want `MIXED_CONTENT_NEVER_ALLOW` instead, and I'll update the Korean comment to match. I'm keeping this inside the same SDK check, because the setter only exists from that API level. The third-party cookie setting next to it stays as it is.

The crash comes from three bare `startActivity` calls with an `ACTION_VIEW` intent. Two are in the URL-override handlers for the tel:, mailto: and sms: prefixes: one uses `url`, the other uses `urlNewString` and checks against the lowercased copy. The third is in the positive-button `onClick` of the confirm dialog. On a device with no handler, each of these throws `ActivityNotFoundException`. I could check `resolveActivity` first, but wrapping each call in a try/catch is the smallest change and it also covers the dialog path. The override handlers still return true either way, so the web view never tries to load those schemes itself. I'll leave the catch empty for now, which means failure is silent. The file probably needs an import for the exception; I should check what it already imports.

Separately, `NetworkErrorActivity`'s retry only shows the offline message and does nothing once the device is back online. It should start `SessionCheckerActivity` and finish itself. For tests, I'll assert the mixed content mode on `MainActivity`'s web view. I'll also check that retry, once connectivity is restored, starts the session checker and finishes the error screen. A test that fires a tel: link with no resolver would pin down the no-crash behaviour.